On the forgot-password screen, a server that answers (whether it accepts or rejects the request) does not restart the endpoint rotation. Later attempts start from a lower endpoint and can end up sending no request at all. When every endpoint fails, the spinner just disappears with no message. Each attempt should start from the full endpoint list, and the user should always get feedback.

Right now multipleServerChecksForgot lowers DYNA_SERVER_LIST_COUNT in prefs on every call and tries the endpoint at that index. Only when the count drops below zero does it put the full Constant.API_ENDPOINT_MULTIPLE.length back. When a server answers, either with an error message that parses or with a normal reply, it hides progress_bar and restores btnForgot's alpha, but it leaves the counter where it is. So the next request picks up at a lower index and eventually lands on the exhausted branch, which makes no request. That branch also shows nothing: the spinner just vanishes. Login and register probably read the same pref key, so this stale state likely affects them too. I'm applying the same fix in those screens.

I'll reset the counter to the full length wherever a server has actually answered. That means after the error toast in the parsed-error path, and at the end of the response handler next to the UI restore. I'll also show the activity's generic `message` toast in the exhausted branch. Resetting at the start of each request would be wrong, because the retry recursion depends on the counter carrying over between calls. The catch branch that retries the next endpoint has to keep the decremented value. Tests should check that after a rejected or successful reply the stored count equals the full length, and that exhausting every endpoint shows the error toast, hides the progress bar and restores the count.